The shared helper that activities and fragments call to fire off a network request is spelled `getNetWorkDate`, which reads as "date" rather than "data". The misspelling appears at every call site, from the account screen through login, registration, area selection and the order lists. It misleads anyone reading or searching the code. The helper should be renamed to say "data", and every caller should use the corrected name. Behaviour must not change.

The account screen sends all its requests through the inherited `getNetWorkDate(request, callback)`. That covers the area-code lookup when `boroughCode` is non-empty, the verified-status check that sets `isRunning`, the nickname update, `submitRequest`, and `loadUserInfo`. Static helpers reach it through `activity.` and instance methods call it directly. The name is simply a typo for "data". It works, but it invites confusion and makes the method hard to find when someone searches for how data is fetched. Renaming is the only real fix. Keeping the old name as a deprecated alias would preserve the typo and split callers between two spellings for no benefit.

The rename touches the base activity and base fragment where the method is probably declared, plus every subclass and callback class that calls it: login, register and its submit callback, change-password, change-head, order detail, untake detail, area, all-orders, my-orders and others. Each call keeps exactly the same arguments and the same callback objects, so request construction, progress dialogs and flags stay as they are. Any call left under the old spelling will fail to compile, so a full build is the main check. I still need to search the whole project for stray references in reflection, strings or other modules. No behavioural test is needed. Compiling cleanly, and confirming one request path such as `loadUserInfo` still reaches its callback, is enough.